The start command stops following the app too early. Screens that move on after a delay, such as a splash screen that opens the next activity on a timer, never advance: the main looper's clock does not move while the command waits. The command should let the app's timers fire as real time passes, and wait long enough for delayed navigation to finish, so the final screen and start.png reflect where the app actually lands.

Today the loop after start() calls TestSupport.idle(1000) on each pass. It then checks the shadow application for a next started activity and counts a pass as settled when there is none, stopping after 3 settled passes. TestSupport.idle probably lets real time pass so network work can complete. Under Robolectric's paused looper, though, Handler.postDelayed and similar timers run on the main looper's own clock, and that clock only advances when told to. A splash screen waiting on a delay therefore never fires, and the loop settles on SplashActivity. I'll pair each real-time wait with shadowOf(Looper.getMainLooper()).idleFor of the same second, so network and timers keep in step. That needs imports for Looper and java.time.Duration.

I'm keeping the real wait rather than only advancing the looper clock, because network responses arrive on other threads in real time. Three settled seconds is short for a splash delay plus a network round trip, so I'm raising the threshold to 8. The settled counter presumably still resets when a new activity starts, so the extra time only matters once nothing more happens. A test should check that an activity posting a delayed startActivity ends on the target screen.